When a line is forced to show in the status log within 100 ms of the last refresh, it stays out of view until some later line triggers another refresh. If nothing else is logged, it may never appear. Forced lines should always show up promptly, while the pane still refreshes no more than about once every 100 ms.

Today scheduleRefresh rate-limits by comparing the current time with lastFlushTime. When less than 100 ms have passed, or when the call isn't immediate, it returns early and only keeps the text buffered. For non-immediate calls that is fine. For an immediate call, though, nothing schedules a retry. The forced line sits in pendingText until some unrelated later call happens to land outside the window. If the burst of logging ends there, the last important line never reaches logPane.

The fix is to arm a one-shot Swing timer of 100 ms when an immediate request gets throttled. The timer re-invokes scheduleRefresh(true), so the retry runs on the EDT. I'd rather do this than drop the throttle, which exists to protect the pane from flooding. A volatile flushPending flag makes sure at most one retry is outstanding however many forced lines arrive in the window. The flag is cleared just before the retry runs, so if that retry is itself throttled it can arm another. A test should log two forced lines within 100 ms and check that the second appears after the delay with no further logging, and that a burst of forced lines creates only one pending timer.